The pet screen no longer compiles against the current model and builder APIs. The geofence marker state setter and the purchased-card toggle text accessor have been renamed. The pet view model must be brought in line so it builds and the purchased-product toggle shows the card's call-to-action text, as the other screens do.

In PetFragmentViewModel two calls are out of date. The geofence marker builder is given the end and start picker options through stateKey, with the end option first and the start option second. The purchased-product entry sets its toggle text from getCardPurchased().getText(). Across the other view models (ItemDetail, ItemSearch, ItemList, NaturalDisaster and both SecondHome ones), the toggle text is moving to getCardPurchased().getCta(). So I align this one too, rather than keeping a per-screen accessor. For the marker I switch to setState and keep the argument order, end then start, as the existing comment says.

The marker builder's other setters, setCalories and setName, stay as they are, and so does the builder flow around the toggle. I still need to confirm that setState takes the same two option types in that order. A test should check that the built marker carries the end option as the first state value and the start option as the second. It should also check that a purchased entry's toggle text equals the card's CTA.